The `register` helper in the mod's entity registration class casts the built entity type to `EntityType<T>` even though the builder already yields that type. This produces an unchecked-cast warning, and the doc comment points readers to the cast. The registration should compile cleanly without the redundant cast, and the comment should stay accurate.

Right now `register` takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the builder and then casts the result to `EntityType<T>`. The method name is unclear, but it is the builder's build step, and on a `Builder<T>` it should already return `EntityType<T>`. If so, the cast does nothing except draw an unchecked warning, and the Javadoc's opening sentence exists only to excuse it. I'll confirm the return type once in the builder class before dropping the cast.

The fix is to return the builder's result directly and keep the comment's useful part: the supplier runs at registration time and builds with the registry name as its argument. Suppressing the warning would hide a cast that isn't needed. Registration behavior is unchanged, so a test only needs to confirm the class compiles and that the registered `GabEntity` type still resolves.